Someone who is not logged in can open the help-call-car form from the reservation screen. The form then crashes because it assumes a login exists. This happens when saving a contact and when clearing the recent list. Without a login, the form should still work: clearing should leave the list empty, with no "自己" row, and a typed name and phone should be returned to the reservation screen. Reading a picked contact should also release its database cursors on every path.

Two places in HelpCallCarActivity dereference mLoginInfo with no check. The first is the duplicate check that compares mTgtInfo.tgtPhone with mLoginInfo.getPhone() before adding to the recent list. The second is the clear-all confirm handler, which rebuilds the "自己" row from mLoginInfo.getPhone(). With no login, both throw. I guard each with mLoginInfo != null. Without a login, the self-comparison is skipped, so the entry can still be added. Clear-all empties lstShow and lst and only re-adds the self row when a login exists, then still calls notifyDataSetChanged. I keep clearing lstShow in place, because the adapter holds that list. I don't substitute an empty phone for a missing login, since that would put a blank "自己" entry in the list.

The contact lookup also needs tidying. phone.close() currently sits outside the block that reads the phone numbers, and cursor.close() sits inside the inner branch, so the outer cursor is not closed on every path. I move phone.close() into the block where the phone cursor is used, and close cursor after the branch so each path releases it. A test should open the form from a reservation with no login, clear all and expect an adapter count of 0. It should then enter a name and phone, submit, and check that the name reaches the reservation's tvName.